In the payment option list, checkboxes lose their checked state whenever rows scroll off screen and get recycled. The user's choices seem to vanish even though the selection listener already got them. Checked state should survive scrolling and rebinding so the list matches what the user actually chose.

In the default branch of the bind logic, PaymentOptionAdapter forces viewHolder.checkBox.isChecked to false and enables the box. The checked state lives only in the view. When a holder is recycled and rebound, every regular option shows as unchecked again. The selectionListener still received onPaymentOptionChanged, so what is on screen and what the caller holds no longer agree. The adapter needs its own record of checked items, keyed by configName. I use checkedPaymentOptions, which probably has to be a mutable set field on the adapter. If it doesn't exist yet it must be declared, since nothing else in this file creates it. Binding reads from the set, and the change listener adds or removes the name before it notifies selectionListener.

The listener is attached last, after the programmatic isChecked calls, so restoring state from the set won't fire it and won't write back into the set. Keying on configName ?: "" matches what the listener already reports. Still, every option with a null name falls into the same "" key, which needs a look. The other branches above the default one keep their own checkbox handling. A test should check an option, scroll or rebind the holder, and confirm the box is still checked. Then it should uncheck it and confirm it stays unchecked after a rebind.